In the Books tab of the review screen, each book row is built from the generic list item layout instead of the book row layout. That layout is a card with the book picture, the title and the number of words left to review. The rows should use the book card, so the tab looks like the rest of the review screen and shows each book's picture, name and remaining count in their designed places. The row content and behaviour should stay the same: the label, the count, the icon, and the click that opens the review for that book.

ItemAdapter3 creates its rows through inflateBinding. That method inflates ListItemBinding from the parent's context and returns it. onCreateViewHolder casts the result of createBinding to ListItemBinding and wraps it in a ViewHolder. When a row is bound, the holder reads getAdapterPosition once. It then sets titleText from labels at that position, sets subtitleText to the item's count formatted with formatInt, sets the icon from the typed array entry at the same position (0 if the entry is missing), and installs a click listener that passes the position to onItemClick. The data side is correct. The problem is only the layout being inflated: ListItemBinding is a generic row, not the book card that the fragment's list is meant to hold.

The book row binding wraps row_review_book. Its root is a MaterialCardView, and it exposes icon, titleText and subtitleText, bound to the image, title and remaining-value views. Those are the same three field names the holder already uses. So the smallest correct fix is to swap the binding type everywhere the adapter names it: the return type and inflate call in inflateBinding, the cast in onCreateViewHolder, the ViewHolder constructor parameter, and each getBinding() cast in the bind code. I do not want to add a second adapter or a layout switch keyed on viewType. Nothing else uses this adapter for a different row, so a separate code path would only duplicate the bind logic.

The behaviour beyond the type should stay exactly as it is. Labels, icon and click all still key on the adapter position rather than the item. The typed array lookup keeps its default of 0. The click still reports the position through onItemClick with the presenter. The new binding's bind throws if any of the three ids is missing from the layout, so a mismatch between the layout and the binding fails at inflation rather than silently leaving a field blank. getRoot now returns a MaterialCardView. That is still a View, so setOnClickListener and getContext work unchanged. The fragment hosting the list, ReviewBooksListFragment, is moving to its own list binding and to the current bundle and billing helpers at the same time. I still need to check that its RecyclerView is the one this adapter is attached to.

A test should inflate a row through the adapter against a parent and check three things: the root is the card, and the icon, title and remaining-count views are found. Binding an item at a given position should set the title to labels at that position, set the subtitle to the formatted count, and set the icon from the typed array at the same index. A click should report that same position. A row whose typed array has no entry should get icon resource 0 without failing.